Some public functions in PhotoTurnHelper have names that hide what they do. The gallery rotation variant is called turnGalleryImageDemand1. The camera variant, which also saves the corrected bitmap, is called turnCameraImageBitmap1. Callers in the fragments and activities cannot tell from these names which one to use or what side effects to expect. Local names such as ei, proj and column_index make the EXIF and MediaStore code harder to follow. I want names that say what each function and value does, with the same behaviour, and every caller and test updated to match.

PhotoTurnHelper has several near-duplicate image routines. turnCameraImageBitmap reads EXIF orientation only for URIs containing ".jpg". It opens an InputStream on API 24 and later, and falls back to imageUri.path on older levels. It then rotates by 90, 180 or 270 degrees. turnGalleryImageDemand1 asks MediaStore for the orientation column of any URI. Its doc comment says it is like turnGalleryImageDemand but without the ".jpg" check. turnCameraImageBitmap1 decodes the bitmap and reads EXIF through imageUri.path. According to its comment, it writes every corrected bitmap out through reSaveToInternalStorage. The "1" suffixes say nothing about these differences. The fact that the camera variant saves a file is visible only in its comment.

The two suffixed public functions are what I want to fix. For the gallery one I plan to use turnGalleryImage, since it is the one every gallery caller actually uses. For the camera one I plan to use turnAndSaveCameraImageBitmap, so the side effect shows up in the name at each call site. Another option would be to keep the old names, mark them deprecated, and forward them to the new ones. But these are internal app helpers, and the callers live in the same project, so a clean rename is simpler. It also avoids leaving two names for one behaviour. I leave turnGalleryImageDemand and turnCameraImageBitmap as they are. Before settling on turnGalleryImage, I still need to confirm that no other member of the object already uses that name or an overload that would clash.

Inside the functions, I rename ei to exif in both EXIF readers, along with the comment that says the reader "stays null" on failure. In getRealPathFromURI I rename proj to projection and column_index to dataColumn, which also drops the snake_case that Kotlin style discourages. FileHelper has its own getRealPathFromURI with the same proj and column_index locals. I rename those the same way so the two stay readable side by side. All of these are local names, so nothing outside the functions sees them.

Behaviour must not move. The when branches keep the same ORIENTATION_ROTATE_* constants and angles. The ORIENTATION_UNDEFINED default stays, and a null exif still falls through without rotating. The API-level split, the closing of the stream in finally, the cursor closing via also, and the null return when no cursor comes back all keep their current shape. I am touching only names, and I have to be careful not to reorder anything while editing these blocks. The gallery function takes only nullable arguments, and the renamed gallery function keeps its Uri? and Activity? parameters so existing callers compile unchanged apart from the name.

The callers to update are ClothesFragment, AddClothesActivity, AddLookActivity and LooksFragment, which all call turnGalleryImageDemand1. PhotoTurnHelperTest calls turnCameraImageBitmap1. I should search the whole project for both old names in case something else, such as another screen or a reflective or string reference, still uses them. A leftover Kotlin call would fail to compile, so the compiler will catch most of them.

For tests, the existing PhotoTurnHelperTest already exercises the camera path with an unreadable "missing.jpg" URI through both camera functions and asserts a non-null result. I keep that test and its assertions, and only point the second call at the new camera name. That pins down that the rename did not change the return contract of either entry point. A compiling build across the fragments and activities is the check that every gallery caller now uses the new name.